The instrumented-style tests keep repeating one expression to gather every visible text from all rows of a RecyclerView: walk each adapter position, fetch the row, and flatten its texts. It appears in the YouTube flow tests, the community test and the local video tests. The repetition makes assertions hard to read and means any fix to how rows are read has to be made in many places. The wanted outcome is that a test can ask a list for the texts of all its rows, in order, in one short call, with the same results the tests get today.

Today, in YoutubeFlowTest, each check of a list's contents spells out `(0 until list.adapter!!.itemCount).flatMap { texts(list.row(it)) }`. It appears four times in this file, for the main list, the language track list, the YouTube bookmarks list and the history fragment's list. CommunityTest and LocalVideoTest do the same thing. `row` already lives in the shared testing helpers: it scrolls to the position and lays the list out, so the row's view can be read. `texts` is also shared. The only thing that isn't shared is the loop over positions.

I'll add an extension on RecyclerView, placed next to `row` in the testing helpers. It returns the flattened texts of every row in adapter order, and its body is exactly the expression the tests use now. That keeps behaviour the same: it still asserts the adapter is non-null with `!!`, and it still visits every adapter position rather than only the children that happen to be attached. That second point matters because `row` scrolls each position into place before reading it. A plain walk of the list's current child views would be shorter to write, but it would quietly miss rows that are off screen. Making it an extension, rather than a free function taking the list, reads naturally next to `list.row(it)`.

In this file, each of the four call sites becomes `rowTexts()`, and I need to add the import. I'll keep the `row` import, since the track test still clicks `tracks.row(0)`. The `texts` import probably becomes unused here and should get a look. CommunityTest and LocalVideoTest get the same substitution and import. The tests don't need a separate new test: the existing assertions on "How parrots learn words", "Not activated", the English/Korean track set and the others should pass unchanged. That shows the helper returns the same texts as before.